The login screen calls its dialog builders, the router and the company picker through single-letter or oddly named methods (q, i, d, n, k, a on the dialog builder, f on the router, show() as the factory of SelectCompanyDialog). These names do not match the standard AlertDialog, router and dialog APIs, so the screen is hard to read and probably does not build against the real libraries. The login screen should use the usual, readable API calls. Its behaviour must stay exactly as it is: the same dialog texts, dialogs that cannot be cancelled, the same button handlers and the same navigation.

Today `showUrlDialog` and `showErrorDialog` chain calls like `.q(...)`, `.i(...)`, `.d(false)`, `.n(...)`, `.k(...)` and `.a()` on `AlertDialog.Builder`. `openHome` calls `router.f(...)`, and `showCompanySelector` gets its dialog from `SelectCompanyDialog.show()` and then calls `.show(childFragmentManager, ...)` on the result. Reading the arguments tells me what each call means. The first string is the title, the second is the message, the `false` is cancelability, and the two lambdas are the positive and negative buttons. The last call builds the dialog. `f` on the router replaces the root with the home tab, and the static `show()` is really a factory.

I could keep these names and hide them behind extension functions that map `q` to `setTitle` and so on. That would only keep the unclear names alive. The sibling screens are moving to the same real names: AppActivity uses `newRootScreen` and `navigateTo`, and InventoryFragment uses `setMessage`, `setPositiveButton` and `create`. So I'll call `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, `router.newRootScreen` and `SelectCompanyDialog.newInstance()` directly. The argument order and the handlers stay the same: `onOpenUrlConfirm(url, ...)`, `onUrlDialogDismiss`, `onErrorConfirm` and `onErrorDismiss`. The fragment tag and the use of `childFragmentManager` also stay the same, because the result listener in onViewCreated is registered on that manager. I still need to check that SelectCompanyDialog offers a `newInstance()` factory, and that the router type in scope has `newRootScreen`.

The details to keep are `setCancelable(false)`, so neither dialog can be dismissed by tapping outside it or by pressing back, and the error dialog using the error message as its title. A test should show each dialog and check its title, its message and that it cannot be cancelled. It should check that the positive button on the URL dialog reaches `onOpenUrlConfirm` with the same url, and that each negative button reaches its dismiss handler. For `openHome` it should check that the router gets a new root of the HOME tab screen.